On the My Profile screen, if a code fails to generate once, it stays blank. This happens, for example, when a long profile is too big for UTF-8. Switching to a charset that fits, such as Shift_JIS, never brings the QR or QuickCode image back; the "empty" message stays up. Regenerating should show the code again. The chosen barcode color preference should also take effect.

Code generation wraps each encoder.encode call in a try. On failure, the catch hides qrImage or qmImage and shows qrEmptyText or qmEmptyText. On success it only calls setImageBitmap, so visibility is never restored. Once an encode has failed, a later successful regeneration, say after the user picks Shift_JIS from the menu, puts the bitmap into a view that is still GONE, and the empty text stays visible. The fix is to make the success path set the image VISIBLE and the empty text GONE, mirroring the catch. The alternative of resetting visibility up front would also work, but it splits the logic; keeping each branch symmetric is clearer. The Encoder activity has the same pattern and needs the same two lines in both its QR and QuickCode branches.

Separately, onCreate calls sharedPreference.getInt("color", Color.BLACK) and throws away the result, so barcodeColor never reflects the saved color. I'll assign it. A test should store a profile, here a 1200-character address of '東', that fails in UTF-8. It should check that qrempty is visible, switch the charset through the menu, and then assert that imgQRViewer is visible, qrempty is gone, and the decoded MECARD matches.